The app reaches the logged-in user through several different accessor names on the application object. Callers are inconsistent and hard to audit. In the chat fragment and elsewhere, user details such as mobile number and password should come from one clearly named accessor, so the code is readable and consistent.

In the chat fragment, the customer-service user info JSON fills userNickname, trueName and phone from the mobile number, which it reads through App.g().i(). Those names say nothing about what they return. Other screens reach the same user through App.getInstance() together with getCurrentUser(), getUser(), getUserModel() or getUserCenterModel(), or through App.getApplication().getLocalUser(). Some places null-check the user first and others don't. I want every caller to use App.getInstance().getLocalUser(), because it is the one pair whose names say what they do. I won't keep the short aliases.

This is a rename only. The same mobile value still fills all three fields, and qq, companyName, description and email stay empty. Before removing the old aliases I need to confirm they all return the same object as getLocalUser(), or behaviour could change quietly. The chat fragment doesn't null-check, so the logged-out case stays as it is. Any remaining callers in files I haven't converted yet also need updating. A test should confirm the chat JSON still carries the logged-in user's mobile number in all three fields.